The activities in this app still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, EditText and the like. Lint and the IDE flag these as redundant casts, which produces a lot of warning noise. The noise hides real warnings and makes the view-binding code harder to read. I want those redundant casts gone across the activities, including the contact chooser, so the warnings disappear and behaviour stays exactly the same.

In ChooseContactActivity's onCreate, each view lookup is cast explicitly: the back, clear and search-toggle buttons to ImageView, the search panel to LinearLayout, searchEdit to EditText, and the title and searchText to TextView. loadAd does the same for the ad container. findViewById is generic on the API level we compile against, so it infers its type from the assignment target. These casts add nothing, and tools report them as redundant.

I will drop the casts and leave the target types alone. The fields keep their declared types, and the local container stays declared as LinearLayout, so inference resolves to the same classes as before. I considered switching to view binding or a helper lookup method. That would be a larger change than removing warnings calls for, so I will not do it. One subtle case is searchText, which looks up the same id as searchEdit but is typed TextView. Inference still yields TextView there, and the null check around addTextChangedListener stays as it is. If a field were ever declared as a type that doesn't match the layout, it would still fail at runtime with a ClassCastException, as it does today.

The same cleanup belongs in ManageContactRingtoneActivity, FileManager, MoreActivity, RecorderSettingsActivity (including the dialog's RadioGroup lookup), MainActivity2 and probably more. Behaviour does not change, so a test only needs the project to compile and each activity to inflate and launch with the same views wired up.